The view-binding classes keep their clickable views in fields with opaque hex-style names such as view7f0a0051. From the name alone, nobody can tell which view a field holds. Rename these fields after the view they refer to so the bindings are readable and easier to maintain.

In DialogShowIntro_ViewBinding, the only clickable view is found through R.id.btn_ads and wired to the target's ads method with a DebouncingOnClickListener. It is stored in a private field whose name is an unclear number, view7f0a0051. That field exists so unbind() can set the click listener to null and then drop the reference. The behaviour is fine. The problem is the name, which says nothing about the view. I am renaming it to adsView. That follows the handler rather than the btn_ads id, so it departs from the pattern I'm using in the sibling bindings, such as llListStarView and btnBoostNowView. Those are named after the resource id plus "View", which keeps them apart from any target field of the same base name.

This is a pure rename inside one class. The field is private, so the only places to update are the declaration, the assignment in the constructor and the two uses in unbind(). Nothing outside the class can refer to it. The lookup, the debouncing listener and the order of clearing in unbind() all stay the same. A test only needs to check that the existing behaviour holds. Clicking btn_ads still calls ads once per debounced click. After unbind(), the button has no listener. A second unbind() still throws "Bindings already cleared."